The item lookup in the finished-events list click handler carries an explicit cast to LcEventFinishListBean.RowsBean. That cast is redundant, and the same clutter shows up across the map and sample screens. The code should read cleanly, with no needless casts and with click behaviour unchanged.

In onItemChildClick the row is fetched through LcEventFinishFragment.this.adapter.getItem(i), because the callback parameter named adapter shadows the field. The result is then cast to LcEventFinishListBean.RowsBean. The field's adapter is probably generic over that row type, so getItem already returns RowsBean and the cast does nothing. It only adds noise and would hide a type change if the adapter's parameter ever moved. I drop the cast and keep the qualified field access. Switching to the callback parameter instead would go through MyBaseQuickAdapter with a weaker type, and it would still need the cast.

The same cleanup applies to the cluster-item and adapter-data reads in the map activities and SampleDialog, and to the setObject calls in LcMapAddEventActivity. Before I trust each removal, I should confirm that the cluster-item and adapter-data sources are typed generically as well; if one is not, that spot will fail to compile, while the setObject calls compile either way because setObject takes an Object. Behaviour should stay identical, so a test only needs to check that tapping icon_location still routes to LcEventCountListActivity with the row's id as eventId.